The save-area screen builds the shared Room database lazily from two coroutines that can run at the same moment. Each checks whether the shared instance exists and builds it if not, so both can end up building it, leaving two database objects for the same file and one of them overwritten. The database should be created exactly once, however the two coroutines interleave.

In SaveAreaDataActivity, two blocks do the same thing. One is the coroutine that prepares the sample area data with latitude and langitude; the other is a launch on Dispatchers.IO that then reads getAllAreas. Each one tests whether AreaDataDatabase.instance is null and, if so, calls Room.databaseBuilder with the application context, the name "area_save_database" and fallbackToDestructiveMigration. The check and the assignment are separate steps. Both coroutines can see null, both can build, and the second assignment replaces the first. The replaced instance is never closed.

The smallest fix that keeps the current structure is to wrap both check-then-build sections in synchronized on AreaDataDatabase::class.java. Using that same class object as the lock in both places makes them mutually exclusive, so the second coroutine finds the instance already set. The cleaner choice would be a single getInstance on the database type, possibly with a volatile field. That reaches into another file, though, so I keep the change local. Whether instance is volatile still needs a look. Reads outside the lock, such as instance?.areaDataDao(), occur after the locked section in the same coroutine, so they see the built instance. A test should start both paths at once and assert that only one database object is ever assigned.